The NADRA city list is typed as DelegatingScheduledFuture, a name that says nothing about what the data is. It appears in the city picker, the customer setup models, the API response and the application-level cache. Readers have to guess what these lists hold. The type should be named for the NADRA city it represents, with no change in behaviour.

In this activity the cityList field and the spinner's onItemSelected cast both use DelegatingScheduledFuture. Yet the only thing read from the item is its nadraCity string, which becomes placeOfBirth. The name is unclear and misleading, because it suggests a scheduled task when the object is a city record. The same type runs through CustomerInfo, CustomerSetupData, isConnecting, the resetMpin return type in ApiService, and MainApplication's static list and its getter and setter. The rename has to cover all of them at once, or the generics and casts stop lining up. Other users of the class probably need a look too, along with the class's own file and its imports.

I'm doing a straight rename rather than adding a wrapper or an adapter type. That keeps the nadraCity field and all runtime behaviour the same. The catch blocks that swallow a failed cast stay as they are. A test should check that selecting a city still sets placeOfBirth and citySelected and updates the submit button.